The handle-construction helpers in ComponentHandleUtils carry redundant local variables that make them harder to read than they need to be. The stock-handle builder declares a handle as null, assigns it once at the end and returns it. The general handle factory builds into a temporary, configures it, and only then copies it into the real result variable. I want these methods simplified so each value is built and returned directly. Behaviour must not change: the same handle types, the same data access and series-orientation setup, and null still returned when both indices are negative.

The stock builder, constructStockDataComponentHandle, starts by declaring a StockDataComponentHandle local set to null. Nothing reads that local before the end of the method. At the end the method assigns a new StockDataComponentHandle built from the type, label, data, row, column, group, series and the five computed indices, then returns it. The null declaration and the separate return statement add nothing, so I can return the constructed object directly.

The general factory keeps two variables, handle and tmpHandle, both starting as null. Every branch assigns tmpHandle. The scatter, bubble, stock and plain data branches cover the case where both indices are valid, and the group and series branches cover the case where only one is. If tmpHandle is non-null, the method sets its data access from commonGraph.getDataAccess(). When it is a DataComponentHandle, it casts it to a second local, tmpDataHandle, and calls setSeriesAreRows(seriesRows). Finally it copies tmpHandle into handle. Because handle changes only at that last copy, and only when tmpHandle is non-null, the two variables always end up holding the same value. The duplication is pure noise.

I will have the branches assign handle directly and run the post-processing on handle. The existing comment says handle stays null when both indices are negative, and that still holds: no branch runs in that case, so the null check skips everything and null is returned. I'll replace the extra cast variable with an inline cast on the setSeriesAreRows call. The branch order and the first-match-wins rule for chart kinds stay exactly as they are.

Edge cases to keep unchanged:
- Stock handles come from the helper typed as StockDataComponentHandle. The data-branch comment says every DataComponentHandle gets setSeriesAreRows, and stock handles probably pass that instanceof check. Assigning the result to a ComponentHandle is fine, and the check still applies.
- Group and series handles get only the data access.
- The seriesRows value is read once and used for both the grid mapping and the orientation, which keeps them consistent.

No other file needs to change, since the signatures and return types stay the same. Tests should pin down the following:
- With both indices negative, the factory returns null.
- With only a valid group, it returns a GroupComponentHandle with data access set and no series orientation.
- With only a valid series, it returns a SeriesComponentHandle.
- With both indices valid, it returns the scatter, bubble, stock or plain data handle according to the chart kind, with data access and setSeriesAreRows matching the graph's orientation.
- A stock handle carries the expected open, high, low, close and volume indices.